The lat/lon grid overlay only works when its latitude and longitude label renderers happen to be an AnchoredOverlay. Every place that draws a grid label first casts the label object to that class before setting its rotation, so any other label implementation either fails at draw time or cannot be used. The overlay should work with whatever label renderer it is given, through the renderer's own type, and no longer depend on the AnchoredOverlay class. Label text, position and rotation values should stay exactly as they are today.

In `LatLonGridOverlay`, four drawing paths render grid labels: `drawLatitudeLine`, `drawLongitudeLine`, and the two loops that step through latitude and longitude values. Each one casts `latLabels` or `lonLabels` to `AnchoredOverlay`, calls `setRotation`, then calls `setText` and `drawText` directly on the field. Since `setText` and `drawText` need no cast, the field's declared type clearly provides them. The cast exists only for `setRotation`. That ties the overlay to one concrete class and turns a type mismatch into a runtime failure instead of a compile error. The only reason the file imports `AnchoredOverlay` is for these casts.

My fix is to call `setRotation` on the fields directly and drop the import. I could keep the casts and add an `instanceof` guard, but that would skip rotation without any notice for other renderers, which is worse. Since no other file changes, this only compiles if the declared type of `latLabels` and `lonLabels` already has `setRotation`. I still need to check the field declarations, probably a `LabelRenderer`-typed field given the imports, and confirm that `setRotation` there has the signature these calls expect. If it does, the compiler checks the calls and the `AnchoredOverlay` dependency goes away.

Behaviour should not change otherwise. The arguments passed to `setRotation` stay as they are: `margin`, `minorStep` and `labelBoost`. Why these values serve as rotations is unclear, and that deserves its own look rather than being mixed into this cleanup. The call order stays the same: rotation, then text, then `drawText` at `tempPointA` with either `map.getRotation()` or `rotationDeg`. Once the casts are gone, nothing else in this file should reference `AnchoredOverlay`. I'll confirm that so the import can be removed cleanly.

A test should give the overlay a label renderer that is not an `AnchoredOverlay`, draw a latitude line, a longitude line and both loop paths, and check that nothing throws. It should also record the calls and assert that `setRotation` receives the same values as before, followed by `setText` with the formatted degrees and `drawText` at the computed screen point.